The view binding classes for the list screens no longer compile against the current refresh library and ButterKnife runtime. TrailerListFragment_ViewBinding still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It also calls short helper names on butterknife.internal.Utils (f, e, c), which are unclear. The binding should work against the library that is actually on the classpath, use the readable Utils helpers, and look up and wire the same views and the same retry click as before.

Right now the TrailerListFragment binding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The project has moved to the newer SmartRefresh artifact, which keeps the same class under com.scwang.smart.refresh.layout, so the old import probably no longer resolves. The binding also calls Utils.f, Utils.e and Utils.c. Going by their arguments, these mean "find a required view cast to a type", "find a required view" and "cast an already found view". Several sibling bindings already use findRequiredView, so I am replacing the short names with findRequiredViewAsType, findRequiredView and castView. I am keeping every argument as it is: the R.id values, the description strings, and the class literals. I am changing only the package path rather than adding an alias or wrapper class, because the class name and the way it is used stay the same.

The same two changes have to be made in the other bindings that use SmartRefreshLayout: TopicListFragment, PagedGridFragment, MovieListFragment, MovieListActivity, ChannelListFragment, and probably more. Any fragment or layout XML that still refers to the old package also needs a look. The order of the lookups and the DebouncingOnClickListener on the retry button stay as they are. A test should inflate the fragment's layout and check that recyclerView, retryBtn, refreshLayout and loadingLayout are all non-null. It should also check that the refresh view is the new SmartRefreshLayout type and that clicking the retry button still reaches the fragment's handler.